The two-button confirmation dialog keeps its title, message and button labels in static fields. Opening a second such dialog, for example a question on another screen, overwrites the text every existing instance reads. When the first screen is then recreated, its restored dialog shows the other screen's question. This is how a delete prompt can come back with the wrong wording. Each dialog, including one the system recreates, should keep the title, message and labels it was opened with.

Right now newInstance writes title, message, positive_button and negative_button into static fields of PDynamicSelect, and onCreateDialog reads them back. That means the text belongs to the class, not to the dialog. The last newInstance call wins for every instance. When the system restores a fragment, it builds a new one and calls onCreateDialog, and that dialog picks up whatever the most recent caller stored. The class comment even says so.

The fix is to put those four values in the fragment's arguments Bundle and read them back at the start of onCreateDialog. The framework saves and restores arguments with the fragment, so recreation keeps the right text. The title and labels are ints, presumably string resource IDs, and the message is a String, so they all fit in a Bundle. I make the fields instance fields and fill them from getArguments(). That leaves the rest of onCreateDialog, which reads those fields, unchanged.

The context and the two click listeners cannot go in a Bundle, so they stay static, with the old cross-instance behaviour. I will update the class comment to say which values are per instance and which are still shared. A test should open the delete question on a details screen, open a different question from another screen, recreate the details screen, and check that the restored dialog still shows the delete-post message.